The day schedule view gets its column layout for overlapping items from a helper held as a static field on the business navigator class. That couples a calendar view to navigation code. Overlap layout should belong to the schedule itself, with items still ordered and placed in side-by-side columns as before. The edit-view margin code also has to compile without relying on an implicit type.

Right now the view pulls a static `BusinessNavigator.helper` of type `ColumnLayoutHelper` and calls `calculateColumns` and then `assignColumns` on the list of `DayScheduleItem`s before adding them. The comment says this must happen before `addView`, so that `onMeasure` reads final column values. That ordering still holds. The problem is where the logic lives: a navigator reaching into layout. I'm moving it to a schedule-layout class in Kotlin with companion functions, so from Java I call `DayScheduleLayout.Companion.sortByStart` and then `assignColumns`. Making the sort step explicit is clearer than the vague "calculate" name. The navigator's helper field can then probably go, once I check that nothing else uses it. In the edit-view code, `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so I add an explicit cast to `LayoutParams` for the `FrameLayout` margins.

Tests should pin down the column rules. Items that don't overlap share column zero. Overlapping items get distinct columns. Items that share a start time sort in a stable order. Touching end and start boundaries should not count as an overlap, though I still need to confirm the existing helper's semantics there.